In SetTiltSingle, the local counter that tracks how many tilt commands succeeded is misspelled as "successfullTilts". The typo shows up wherever the counter is used: it is incremented per tilt and read when the result message and success flag are built. It should be renamed to the correct spelling so the code reads cleanly and searches for "successful" find it. Behaviour must stay exactly the same.

The method keeps two counters, totalNumberOfRanges and successfullTilts. The loop over ranges increments successfullTilts whenever performTilt returns true. Afterwards the counter is compared with totalNumberOfRanges to pick an outcome: on a mismatch, setSuccess(false) with error code 94; an all-success run gets a message built from STRINGS[19]. The mismatch message and the success message both start with the counter's value. The double "l" is just a spelling error. It does nothing at runtime, but it makes the code look careless and hides the variable from anyone searching for the correct spelling.

The fix is a pure rename of a local variable, so nothing outside the method can depend on the name. I only need to update every use inside the method: the declaration, the increment, the comparison, and the two StringBuilder calls. The odd append("") between the two numbers and the STRINGS lookups stay as they are, because changing messages is not part of this task. If everything still compiles, every use has been renamed. Existing tests for success, partial failure and zero ranges should pass unchanged. No new test is needed, since behaviour does not change.